The state-fetch helper behind the telemetry and privacy screens exposes only its own suspend entry point, so it cannot be handed straight to a coroutine launcher and every caller needs a small adapter. It also still points at privacy-screen holders that are being reorganized. It should be usable directly as the body of a launched coroutine, and each fetch case should keep writing the same result and status values as today.

Today StateFetchCoroutine holds two MutableState slots and a caseIndex, and a suspend run() switches on that index. Case 0 polls forever and polls faster while statusState holds true. Case 1 casts resultState.value to String as the wardrobe key and, on success, writes the fetched wardrobe into statusState. Case 5 writes hidden_words into resultState and sets statusState to true. Because the entry point is a named method, a caller cannot pass an instance to launch or a similar builder. I will make the class implement suspend (CoroutineScope) -> Unit and turn run into invoke(scope), so the instance itself is the coroutine body. I will also add a nullable completion continuation to the constructor. It is always null, because the body runs in whichever coroutine launches it. Every construction site has to pass that argument and switch from run() to invoke or to passing the object directly, so those call sites need a look.

Case 1 reads StagePrivacyScreens.privacyOptions only as a bare expression and never uses the value, and case 5 touches EmptyUserList the same way. I will point case 1 at the top-level stagePrivacyOptions and drop the EmptyUserList touch, since only the case 1 reference is kept. Probably the reads exist only for initialization side effects, which the relocated property should still give. Case 1 still throws if resultState does not hold a String. A test should launch instances with case 1 and case 5 against a stubbed ApiClient and check which state slot gets each value.